The shared user-manager and utility helpers are being consolidated across the app, and the store qualification screen still uses the old calls for reading the certification state, loading images, logging, building the confirm dialog, formatting the current time and resolving picked-image paths. This screen needs to move to the consolidated helpers with no change in behaviour. While certification is in progress, the scope items and the submit button stay locked. A previously certified store still gets the re-review warning before it resubmits. Other screens are moving to the same helpers.

The activity reads the certification state from `UserManager.getInstance().getAuthState()` in three places. During setup, a value of 2 greys out `tv_submit` and sets its text to "认证中". In the scope item click handler, 2 shows the "认证中,无法修改" toast and returns. In the submit click, 2 shows the same toast. A value of 1 opens a confirmation dialog that warns resubmitting sends the store back to review, and any other value submits straight away. The rest of the old calls on this screen go through `AppUtils2`. It loads a local path or a remote `itemImg1` into `iv_photo`, logs the OSS url, builds that confirm dialog, formats "now" for the expiry picker, and turns a content Uri into a file path after picking media.

Those helpers are being reorganised. The user manager exposes the store's qualification state as `getAlraRiaAuth()`. `AppUtils2` gets new names: `loadImagePath`, `loadImageDefault`, `logLongMessage`, `buildDialog`, `formatNow` and `getRealPathFromUri`. The same sweep is probably hitting the refund and order-detail screens, which move to `getUserInfo`, `roundHalfUp`, `buildSimpleDialog` and `getRealPathFromUri`. The old call sites in this file have to follow.

I'll change the call sites directly and not keep old-named aliases in `AppUtils2` or `UserManager`. Aliases would leave two spellings for one helper. The other screens in this sweep are also being moved directly, so doing the same here keeps things consistent. The state comparisons stay exactly as they are: 2 blocks, 1 confirms, anything else submits. I'll only change the source of the value. I still need to check that `getAlraRiaAuth()` returns the same integer codes the old state did for this store. Otherwise the locked and confirm branches would quietly misfire.

A few places need care. The dialog built by `buildDialog` still has to return a `MaterialDialog` that accepts the `SingleButtonCallback`, and the POSITIVE check inside that callback must keep working. `formatNow("yyyy-MM-dd HH:mm")` has to produce the same pattern as before, because `timePicker.initWithRange` uses that string both as the lower bound and as the initial selection, with "2040-01-01 00:00" as the upper bound. A mismatch there would break the picker range. `getRealPathFromUri` may return null for an unusual Uri. The old helper could too, and the result still flows into `mImageUrl` unchanged, so I'm not adding handling here. The new log name suggests it copes with long messages, which fits an OSS url built from the endpoint and filename, but the tag "oss" and the message stay the same.

For the image branch, the order is unchanged. A non-empty local `getPath()` wins, then a non-empty `getItemImg1()`. The placeholder `ic_up_holder` is set first in both cases. I need to confirm that `loadImagePath` handles a local file path the way `loadLocalImage` did. I also need to confirm that `loadImageDefault` accepts whatever URL form `itemImg1` holds, which may be a relative key.

For tests, I want to pin down the three auth branches. With state 2, the submit button reads "认证中", item clicks and submit both toast and do nothing else. State 1 shows the re-review dialog, and only POSITIVE proceeds. Any other state submits without a prompt. I'd also check that a picked content Uri resolves to a usable path for upload, that the expiry picker opens at the current minute, and that existing remote images still render when there is no local path.